Several Robolectric test classes, including the farming tests, each repeat the same login routine: store the token, fetch user info through CommonModel, wait for it, save it, and mark the user logged in. Each also keeps its own private helper for reading the last toast's text. The copies have drifted; some guard against a missing toast and some do not. I want one shared way for tests to sign a session in and to read the latest toast, so every test behaves the same. A change to the login or toast mechanics should then need fixing in only one place.

Today the farming test's setup adds user "linj" to the fake login backend and maps "token-linj" to that user. It then calls UserStorageUtil.updateToken, subscribes to CommonModel.getUserInfo into a one-element LoginData array, and waits with AppRule.waitFor until the array is filled. It finishes with saveLoginInfo and setLogin(true). The same six lines appear in RecognitionTest, CommonWebTest and InventoryTest, which differ only in where the token comes from. The private toastText helper is also copied. It takes ShadowToast.getLatestToast, looks up android.R.id.message in the toast's own view if it has one, and otherwise falls back to ShadowToast.getTextOfLatestToast.

The need is plain duplication, and it has already drifted. InventoryTest's toastText returns null early when there is no toast. Farming and CommonWeb check for null inline. RecognitionTest does not check at all, so it would throw if no toast existed. Its test gets away with this only because it waits for getLatestToast to be non-null first. AppRule already holds shared helpers such as waitFor, screenTexts and latestDialog, so it is the natural home. I will add AppRule.signInSession(token), which runs the store, fetch, wait and save sequence, and AppRule.toastText(). The shared toastText should take the null-safe form. Callers use it inside waitFor while no toast has been shown yet, and a throw there would fail the test rather than let it keep polling.

I considered a base test class instead of static helpers. These test classes already lean on AppRule statics, and inheritance would tie unrelated modules together, so static methods on AppRule fit better. signInSession takes only the token, not a username. The callers differ in how they get a token: a hard-coded session here, HomeEndpoints lookups elsewhere. The farming test keeps its own backend setup, and AuthManager.getInstance().setSubToken(null) stays a separate step after sign-in, since only this test needs it.

Beyond AppRule itself, each caller loses its now-unused imports. Here that means TextView, Toast, ShadowToast, CommonModel, LoginData and UserStorageUtil. RecognitionTest still uses UserStorageUtil and ShadowToast elsewhere, so those imports stay there. Any other test classes that carry the same routine are probably worth converting at the same time.

The existing assertions are what pin the behavior down. The farming test should still see "在MAP智农添加作物后才可以记农事" and "没有选择物候期" through the shared toastText. The signed-in user's name "李农技" should still appear as creator on the saved log. That shows signInSession really stored the login info from the fake backend. If those pass unchanged across all converted classes, the refactor is behavior-preserving.